The hand-written view bindings for screens like the batch transfer destinations activity never release their views. After a screen is unbound, its list, note and choose-note views stay referenced, which can leak the old view tree. A second unbind goes unnoticed. Each binding should clear the target's bound fields on unbind and fail clearly if bindings are already cleared. Field lookups should use the descriptive required-view-as-type helper.

BatchTransferDestinationsActivity_ViewBinding currently assigns list, note and chooseNote through Utils.f, and wires click listeners for btnAdd and the continue action. It keeps no reference to the target, and it has no unbind of its own, so it probably relies on BaseActivity_ViewBinding. Whatever the base does, the three subclass fields are never nulled. The fix follows the ButterKnife convention. I store the target in a private field during construction. I override unbind so it reads the target, throws IllegalStateException("Bindings already cleared.") if the target is null, then nulls this.target and the three view fields. I also switch the lookups to Utils.findRequiredViewAsType, matching the other bindings I'm updating in the same pass, such as LoanPaymentsFragment, NewsFragment, DepositStatementsActivity and CardStatementsActivity.

One thing still needs a look. The override doesn't call super.unbind(), so whether base-class bindings get cleared depends on BaseActivity_ViewBinding, and I should check that. The click listeners are left in place. A test should bind a fake activity, call unbind, and check that list, note and chooseNote become null. It should also check that a second unbind throws the "already cleared" exception. A layout missing a required id should still fail with the descriptive field message.